Several editor-action handlers check for the keyboard's Done action by comparing against the bare number 6, with only a comment to explain it. Replace these magic numbers with the named Android constant so the intent is clear in code and the handlers stay consistent and easy to maintain.

In TitleEditorActionLambdaB.invoke, the action id is unboxed from a Number and compared to the literal 6. Only a trailing comment says this means EditorInfo.IME_ACTION_DONE. On a match it calls holder.commitTitle(editText, onConfirmTitle) and returns true. The same pattern appears in TitleEditorActionLambda, EditorDoneListener, KeyPointEditorActionListener and SimultaneousEditorActionLambda. I'll import android.view.inputmethod.EditorInfo and use EditorInfo.IME_ACTION_DONE directly. A local constant would just duplicate what the framework already names.

The value is a compile-time constant equal to 6, so behaviour doesn't change. Done still commits and returns true, and other actions fall through as before. The stale "6 =" comment in EditorDoneListener is now redundant and could probably go too. I'll also search the remaining handlers for other bare IME action literals. A test should fire Done and confirm the commit path runs and true is returned, then fire another action such as IME_ACTION_NEXT and confirm nothing is committed.